The third-party account binding screen still reaches the member API over plain http for mobile login, third-party login and the avatar update after binding. The rest of the app's API calls are moving to https, so this screen is out of step. All four requests on this screen should use https, with the same paths and parameters, so that binding and login keep working once the backend is reached only over https. The log line for the avatar update should print the address that is actually called.

Right now this activity builds its request addresses as string literals that begin with http. `loginByMobile` and `disanfangbangdin` both post mobile and password to the member login path. `disanfangcoos` appends `appname` and `openid` to the thirdpartylogin path and sends a GET through the shared async client. After a successful binding, `HttpUtis.post` calls the member update path with the `sid` to push the avatar. None of these depend on `HttpUtis.BASE_URL`. So the scheme change being made elsewhere, including to that base constant, never reaches this screen. Each literal has to be edited where it stands.

The code suggests routing these calls through `HttpUtis.BASE_URL` and a path constant. I'm not doing that here. The host in these literals differs from the one in that constant, so the switch would quietly change which server this screen talks to. That is a separate decision from the scheme. The smallest change that keeps behaviour identical apart from the scheme is to swap http for https in each literal. The paths, the concatenation of `appname`, `openid` and `sid`, the request parameters and the callbacks all stay as they are. The `System.out.println` before the avatar update repeats the address by hand, so I update its text too. Otherwise the log would point at a scheme the app no longer uses.

The main risk is a missed literal. I'll search this file and its neighbours for any remaining http prefixes. I also need to confirm the server answers all four paths on https with the same response shape, because the handlers parse JSON the same way. A test should check that mobile login, third-party login, and the avatar update after binding each hit an https address and still reach their success branches.